Several names in the food list screen and its related classes mislead readers. In the food list activity, the helper that collects the current selection is named as if it returned list positions, but it returns food ids from the adapter. The local list it fills carries the same wrong idea. The back-navigation helper has a capitalised, vague name. Both list adapters call their row holder class a "task" holder, and the result screen's image parameter carries a stray numeric suffix. The names should say what the code actually does, with no change in behaviour.

In the food list activity, the select-food menu action calls getSelectedItemsPositions() and stores the result in a local named poslist. It checks poslist against MIN_SELECT_COUNT and, if there are enough, passes it as the EXTRA_FOODLIST_SELECT extra to ResultListActivity. The helper itself returns adapter.getSelectedIds(), or an empty list when the adapter is null. A comment in the action already warns that the list holds food ids and not positions. That comment exists only because the name says otherwise. Anyone reading on the result side could reasonably index into the wrong thing.

I rename the helper to getSelectedFoodIds and the local to selectedFoodIds. I also update the comment near getAllFoods that names the helper as tolerating a null adapter. MyGoBack becomes goBackToMain. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and it breaks Java's lower-camel convention for methods. onBackPressed is its only caller here. I rename rather than inline it, so the comment about the Up button passing through still reads cleanly. The extra key and the payload stay the same, so ResultListActivity receives exactly what it did before.

Across the project, I rename the private ViewHolderTask class in both FoodListAdapter and ResultListAdapter to ViewHolder. Each is private and static, so only its own getView uses it. In ResultListActivity, I rename the imageView2 parameter of setImageClass to imageView. All of these are private identifiers, so I expect no outside callers. A quick search should still confirm that no reflection or other file refers to the old names. No behaviour changes, so no new test is needed. Any existing check that selecting too few foods still shows the toast, and that enough foods still open the result screen with the same id list, should keep passing.